The geographic location data structure sizes its native layout with two padding constants named only X and Z. Their doc comments explain them, but every place they are used, in the constructor's size sum and in the field-reading offset arithmetic, reads as bare letters. That makes the 64-bit versus 32-bit alignment logic hard to check or safely change. I want these padding values to have descriptive names so the layout math reads on its own. The computed sizes, offsets and behaviour on both pointer widths must stay exactly the same.

The class computes its native size in the constructor as a long sum of pointer sizes and fixed byte counts, plus two padding terms. X is `Native.POINTER_SIZE - 4`. Its comment says it is the padding after the 4-byte geodetic datum code, so the following string handle is pointer-aligned. Z is `(Native.POINTER_SIZE * 5 + 12 + X) % 8`, documented as tail padding to a multiple of 8 that comes out to 0 for both pointer widths. X also shows up in the reader, which advances `offset += X` right after reading `geodeticDatumCode`, so that `otherGeodeticDatumCode` lands at 104 on 64-bit and 92 on 32-bit. The logic is right. The problem is that a reader meeting `offset += X` or `+ Z` has to scroll back to the declarations to learn what they mean.

I'm renaming X to `datumCodePadding` and Z to `tailPadding`, which describe what each value pads. The formulas stay as they are, including Z's reference to the renamed X. I'm not inlining the expressions at each use site, because X appears in three places: the constructor, Z's formula and the reader. A named constant keeps them in step. I'm also not rewriting the size sum into a per-platform literal. Deriving the size from the field widths is what makes the 152/120 figures checkable, and it keeps working if a field changes. Y is a separate constant. This change leaves it alone, and whether it is still needed probably deserves its own look.

Because these are private static finals, the rename should only touch this class. I'll still search the file for any other bare X or Z references so none are left behind. The constructor comment also names the padding terms, so I'll update it to match. It keeps the stated totals of 152 bytes on 64-bit and 120 on 32-bit. The arithmetic agrees: seven pointers plus 92 bytes plus 4 and 0 gives 152 on 64-bit, and plus 0 and 0 gives 120 on 32-bit.

No behaviour should change. A test should pin the structure size to 152 with 8-byte pointers and 120 with 4-byte pointers. It should also round-trip a populated instance, so that `otherGeodeticDatumCode` and `utmZone` read back correctly. That confirms the offset after the datum code still advances by the same padding.